The browser's core classes carry names that no longer match the rest of the codebase. The request type and the job type were renamed elsewhere (to FetchRequest and BackgroundJob), but BrowserBase still refers to PageRequest and LoadJob, so the task queue and dispatch entry point are out of step. BrowserBase should use the current type names consistently, so the project builds and reads coherently.

BrowserBase declares an abstract dispatch method that takes a PageRequest. It keeps a Vector of pending tasks that it guards with taskLock. Its static addTask, removeTask and cancelTask methods take a LoadJob. When it looks up pending tasks by id, and when it walks them to call update, it casts each element to LoadJob. The job class is now BackgroundJob, whose request field is typed FetchRequest. ReloadTask, ResultHandler and BrowserCanvas also move to FetchRequest. So BrowserBase has to follow, or it refers to types that are being renamed away. The fix is a straight rename of the parameter and cast types. Behaviour stays the same. The lock, the addElement and removeElement calls, the id comparison on task.request.id and the update loop are all untouched. I considered keeping the old names as thin aliases, but Java has no type aliases. Subclassing just to keep old names would leave two names for one concept.

Every concrete subclass that overrides dispatch needs a look. It must switch its parameter type too, or it stops overriding and fails to compile as a concrete class. Any callers passing jobs into addTask, removeTask or cancelTask should already hold BackgroundJob references. A compile of the whole project is the real check. A small test could add a job, confirm the id lookup finds it, and confirm that cancelling removes it.